Two tests for the paid extras each carry their own copy of the steps that sign a user in: the notification-settings test and the GPS-wait test. Each copy presses the home screen's post button, opens the sign-in screen, fills in login and password, waits for the screen to finish and hands its result back to home. The copies have already drifted apart in shape. Sign-in should be one shared helper next to the other screen-driving helpers, so any test can sign a user in the same way, and a change to the sign-in screen only needs a fix in one place.

Today NotificationSettingsTest has a private signIn(home, login, password) that does the whole flow. It clicks R.id.post and idles. It checks that the next started activity is AccountSignIn_cPro, builds that activity with Robolectric from the intent, and finds the EditTexts and the first Button among the children of the content root. It fills in the first two fields, clicks submit, and waits until the screen is finishing. Then it feeds the result code and result intent back to home through receiveResult and idles again. GpsWaitTest splits the same steps differently: its private signIn only fills and submits the screen, and the launch and result hand-back are inlined in the test body. The behaviour is the same but written twice.

I'll move the fuller version, the one from NotificationSettingsTest, into Screens as a package-private static signIn. Screens already holds home() and idle() and answers screens the way a user would, so the helper belongs there. Taking the home activity rather than the sign-in screen keeps the caller from touching the intent plumbing, and that was the part GpsWaitTest had inlined. Screens then needs assertEquals, ViewGroup, Button, ArrayList, List and the AccountSignIn_cPro import. Both tests drop their private copies and the imports that only those copies used, and call Screens.signIn(home, "ann@example.com", "ann-pass").

The helper still assumes the sign-in layout has at least two EditTexts and one Button as direct children of the content root. If that layout changes, it fails with an index or null error rather than a clear message. That weakness was already in both copies, so I leave it alone. No new test is needed. Both existing tests passing after the switch is the check that the shared helper behaves like the two copies it replaces.